If the user leaves the splash screen while it is still pausing, the worker thread immediately opens the weather list from the background, and the user gets dragged back into the app. The list should open only once the user returns to the splash. Parsing the colour-code plists should also not keep piling up duplicate file names across runs, and should not leave streams open.

Today the worker thread in SplashActivity sleeps. When that sleep is interrupted, the catch block calls startActivity for WthrList and then finish(), directly from the worker thread, while the user has already left. After that it carries on parsing. I want the interruption only recorded. So I set a volatile flag, since it is written on the worker thread and read on the main thread. The navigation moves into onRestart, which runs when the splash comes back to the foreground, and there I start WthrList and finish. I'm not choosing onResume: it also runs on the very first show, and the flag's meaning is "the user went away and came back". The parsing after the catch still runs either way, so the lists are filled even while the app is in the background.

Two smaller problems sit in the same loop. plist is added to and never cleared, so a second run appends the three names again. It is probably static, since the test reads ParsingActivity.plist through the class. I clear it before adding. Each InputSource's byte stream stays open after parse, so I close it. ParsingActivity has the same code and needs the same two fixes. For tests: pause and stop the splash, wait until colorcodelist holds 24 entries, and assert that no activity was started. Then restart and resume and expect WthrList. Also set up ParsingActivity twice and check that plist still has 3 entries.